When an ExitMenuDialog is built without a result listener, tapping either menu row ("logout current account" or "close") crashes the app instead of closing the dialog. The dialog should work without a listener: the rows simply dismiss it. Callers that pass a listener should keep getting results.

Right now onClick calls listener.processResult on both R.id.ll_logout_current_account and R.id.ll_close_enter_cc, passing LOGOUT_CURRENT_ACCOUNT or EXIT_APPLICATION, and only then calls dismiss(). The listener is set only by the three-argument constructor. The one-argument ExitMenuDialog(Context) constructor leaves it null, so any caller using it gets a NullPointerException on the first tap. The constructor's doc comment even claims both rows call the listener, which assumes it is always set. I could make the one-argument constructor supply a no-op listener, but that spreads the fix across constructors. Guarding at the single point of use in onClick covers every constructor path.

I'll wrap each processResult call in a null check. I'll keep the order the same: the listener still runs before dismiss() while the dialog is showing, and dismiss() now always runs. I'll also update the doc comment to say that without a listener the rows only close the dialog. Tests should check two things: with no listener, tapping either row dismisses the dialog without throwing, and with a listener, each row still delivers its own constant.